The global `DvrClient` held in `AppState` is exposed as the "player", through `getPlayer`/`setPlayer`. That name is misleading, because the object handles DVR login, logout, network type, channel configuration and PTZ control. It is not a stream player. The accessor, its field and the local variables should be named for what the object is, so readers of the login, logout, PTZ and startup code aren't misled about its role.

`AppState` keeps one static `DvrClient` in a field called `player`, with `getPlayer`/`setPlayer` around it. In this login task every use is a DVR protocol operation. It sets the network type to 1 or 256 depending on the device type, logs in with the device address and port, fetches channel config 1048, and logs out when that fetch fails with an error other than 10 or 23. The logout and PTZ tasks and the MIDlet's `destroyApp` use it the same way. The midlet's startup code even names its local `streamPlayer`, and a comment calls it "the stream player". The naming goes back to a role the object doesn't play.

I'll rename the field and both accessors together to `client`, `getClient` and `setClient`, update the javadoc and the startup comments, and leave behaviour alone. Keeping a deprecated `getPlayer` alias would only keep the misleading name alive. All callers are in this project, so a straight rename is cleaner. Every call site must move, including others I still need to grep for, such as live-view code. A compile is the real check. A smoke test should still confirm that login, the config-failure logout path and `destroyApp` release behave as before.